Two robustness problems in the canvas base class. Screen taps can be lost, because the tap counter is bumped on the phone's event thread with no coordination with the update loop, unlike key presses. Also, if writing a save slot throws, the record store is left open. Taps should always register, and saving should never leave the store open.

Key events already go through inputLock. The comment on it says they arrive on the phone's event thread and wait for the update, because advance() would otherwise drop them. pointerPressed, though, increments touchCount with no lock at all. An increment is a read-modify-write, so a tap can race with the update that reads or clears touchCount, and the tap vanishes. The simplest fix is to take the same inputLock around touchCount++. That keeps touches on exactly the same footing as keys. A separate lock or a volatile field is the alternative, but volatile alone doesn't make ++ atomic, and one shared lock keeps the ordering between keys and touches simple. I'll widen the comment to cover touches. I still need to check that every place that reads or resets touchCount also holds inputLock.

In saveRecord, closeRecordStore only runs if setRecord or addRecord succeeds. Any RecordStoreException skips it and leaks the open store, and later opens of that slot may then misbehave. Wrapping the write in try/finally closes the store on every path, while the outer catch still swallows the exception. A test should check that the store is closed after a failed write, and that taps made during an update are all counted.